The names on the dialog/UI factory interface are misleading. `getWidget` builds a new dialog widget, and `createSwitch` builds a dropdown spinner. Other factory names are similarly vague. Rename them to describe what they actually create, so that callers such as the moderation and forum dialogs read correctly and new code does not misuse them.

BanDialog asks its dialog builder for a fresh dialog widget through `getWidget()`, even though a new dialog is made on every call. It also builds its length and reason pickers with `createSwitch()`. Those pickers are single-choice dropdowns: each starts with a blank null option, then gets one option per duration or `ModerationReason`. "Switch" suggests a toggle, and "get" suggests a cached instance. I'm renaming these on the factory to `createDialog()` and `createSpinner()`. I prefer this to adding aliases next to the old names, because keeping both invites mixed usage.

Every caller has to move in the same step: AlertProfileDialog, WarnDialog, NominateModeratorDialog, the forum moderation dialogs, and ChatRoomPane. In those I also pick up the sibling renames: `loadText`→`loadImage`, `createIcon`→`createImageButton`, `getMenu`→`createChoiceDialog`, `createInput`→`createLabel`, and `createEffect`→`createEmptyCell`. Behaviour must not change. The null blank option still keeps submit disabled until both pickers hold a value, and that is what a test should pin. Any remaining callers still need a search across the project.